The WebView file chooser client can't be extended. Apps that want their own chrome-client behaviour, such as progress or title handling, have to copy it rather than subclass it. The legacy single-file chooser entry point also needs to be recognised as the base class's callback, so older WebView paths still reach our handler.

Right now FileChooserClient is a final Kotlin class, so nobody can subclass it. Its openFileChooser(ValueCallback<Uri>, String, String) is a plain member function. It stores the callback in fileCallback and dispatches on the accept types split by ";". It relies on the runtime finding that method by name. If the WebChromeClient we extend declares that signature, which the related changes probably bring in (I still need to check the import), Kotlin refuses a same-signature member without override. Even where it compiles, a subclass couldn't see it as part of the contract.

I'm marking the class open and the method override. I'm not adding a separate listener interface, because subclassing the client is how WebChromeClient is normally customised. onShowFileChooser stays untouched. Its signature must match the base, though Kotlin does not require the nullability of the three parameters to match. A test should subclass the client, trigger the legacy chooser, and confirm that fileCallback receives the chosen Uri.